Several UI tests each carry their own copy of the same recursive walk over a view tree, looking for a view that matches some condition: an AudioView, a shown view with a given id, a TextView with given text, an item view, a hint view. The duplicated walks make the tests noisy and easy to let drift apart. They should share one way to find the first matching view in a tree.

In AudioTest, the static find walks the tree depth-first. It returns the view itself if it is an AudioView, then recurses through ViewGroup children and returns the first non-null result. SubsectionTest's shown, SearchTest's withText, VideoTest's itemView, HintTest's pulse and ItemActionsTest's find all repeat that loop; apart from shown's check on visibility, only the match condition differs. I'll put one generic helper on the shared AppTest base: it takes a View and a Predicate<View> and checks the view before its children. Each call site then passes its condition as a lambda. Here that is view instanceof AudioView, with a cast back to AudioView, and the local find goes away along with the ViewGroup import.

One point to watch is SubsectionTest. Its shown stops descending at any view that isn't VISIBLE. A predicate that checks getId() together with isShown() should keep that meaning, since isShown also requires every ancestor to be visible. For AudioTest the order of the walk stays the same, so the test should still pick the same item. The tests that were rewritten should still pass unchanged.